The restart lambdas for our composables call Compose's runtime helper `updateChangedFlags` directly, some through an import and some by its full name. The calls should no longer depend on that runtime function. All restart blocks should compute their recompose flags through one shared project helper, so they stay consistent.

Right now `SizedContentLambda.invoke` re-enters `EmptyPageComposables.FeedbackEmptyPage` and passes `updateChangedFlags(changed or 1)`, using the function imported from `androidx.compose.runtime`. The other restart blocks use the same runtime call under its full name. Among them are the filter update blocks, the customization preview and content lambdas, and the routine feedback restart lambdas. I want one project-owned entry point, `RecomposeFlags.updateChangedFlags`, so every restart block uses the same helper instead of reaching into the runtime. I probably need to check that `RecomposeFlags` exists and matches the runtime's semantics for the changed bits.

In this file the change is small. I swap the call inside `SizedContentLambda.invoke`, keep the `changed or 1` argument as it is, and drop the now-unused `updateChangedFlags` import. The other files need the same substitution. A test should pin down that invoking a restart lambda passes the same flag value the runtime helper would produce for `changed or 1`, so that forced recomposition behaves as it does today.